In the user's collected products screen, when the server returns an error code, the list is emptied and the error layout appears, but the grid view keeps showing the old products. Both views should be cleared together, so the grid does not show stale items next to an error.

When the response's "code" is anything other than "0", the handler clears totalBeans and calls adapter.notifyDataSetChanged(). It then completes the refresh on lstView and shows errorLayout if totalBeans is empty. The grid's productIndexAdapter is never touched on this path. That adapter probably holds its own copy of the items rather than reading totalBeans, so it keeps rendering the previous page set. I'll call productIndexAdapter.clear() right after the list adapter is notified, and widen the comment so it says the list and the grid are both emptied. I'm assuming clear() on that adapter also refreshes its view, which I still need to confirm.

Sharing totalBeans between the two adapters would be a bigger refactor than this fix needs. The errorLayout check and lstView.onRefreshComplete() stay as they are. A test should return a non-"0" code after a successful load and assert that both the list and the grid are empty and errorLayout is visible.